The lobby games test taps a sidebar widget's banner in the home slider by forcing the slider to scroll and re-lay itself out, then grabbing the view holder at the widget's index. The slider now cycles endlessly through the three widgets on its own timer, so that approach no longer matches how a user reaches a banner. The test should wait for the right banner to show and tap it.

Right now tapBanner calls scrollToPosition(widget) on the rv_slider RecyclerView. It then measures and lays the view out by hand with exact specs and looks up findViewHolderForAdapterPosition(widget), returning false if that holder is null. That assumes adapter positions match widget indexes one-to-one. With an endless slider, positions keep growing past the three widgets, and the auto-advancing tick can move the list while the test is forcing its own scroll and layout. So the holder it finds may be stale or belong to another widget.

Instead, I'll cast the layout manager to LinearLayoutManager. I'll use device.waitUntil, with a timeout of 15, until findFirstCompletelyVisibleItemPosition() % 3 equals the wanted widget. Then I'll tap the view at that position with findViewByPosition and pump. Using "completely visible" avoids tapping a half-scrolled banner. I need to keep in mind that the call returns NO_POSITION (-1) between items, and -1 % 3 is -1 in Java, so it never falsely matches a widget index. There is a small race between the wait finishing and the second lookup, which I accept. The timeout must cover at least a full cycle of ticks. The test should pin down that each of the three widget banners is eventually reachable and opens its widget, and tapBanner should still return false on timeout.